The task that subscribes to a brand's existing conversations still relies on the old request plumbing: the controller's consumer-id lookup, the account manager's socket URL and the old API request queue. It should go through the same socket and brand-lookup layer that the other startup tasks are moving to, so that conversation subscription keeps working and the tasks behave the same way.

Today `SubscribeExConversationTask.execute` gets the consumer id from `controller.getConsumerId(brandId)`. If that id is empty, nothing is sent. Otherwise it reads the max and min last-updated times from `brandStore` and takes the offline time as their difference, or 0 when there is no max time yet. It then builds a `SubscribeExConversationsRequest` with the socket URL from `controller.accountManager` and attaches a `ResponseCallback<SubscribeExConversations.Response>` that forwards success and error to the listener. The request is queued on `ApiRequestQueue`. The sibling tasks (unsubscribe, get clock, get user) are moving off `accountManager` and `ApiRequestQueue` too. Leaving this task on the old path would split the startup sequence across two transports.

My plan is to read the consumer id from `controller.tokenStore` and the socket URL from `controller.brandRegistry`. The request becomes `SubscribeConversationsRequest`, sent through `SocketManager.getInstance()`. The callback becomes a `BaseRequest.ResponseCallback` typed on `SubscribeExConversationsRequest.SubscribeExConversationsResponse`. That type probably has to match the request's DATA parameter, so I need to check it against the new request class. The offline-time calculation and the empty-consumer-id check stay as they are, and completion still comes only from the callback. A test should check that the sent request carries the `brandRegistry` URL, the `tokenStore` consumer id and the computed offline time (including 0 when there is no max time). It should also check that success and error from the callback reach the listener, and that nothing is sent when the consumer id is empty.